The activity that lists one complex school's items, checks transfer quantities, and submits or saves them does not build against the project's real dependencies. It imports request, queue and base-activity types from packages with unclear names, and it builds its alert dialogs by writing single-letter fields on AppCompat's internal AlertController params. It should compile against the standard Volley and AppCompat APIs and the app's own request helper. Its behaviour must not change: the same requests and headers, the same timeout, the same dialog titles, messages and cancel behaviour, and the same saved data.

The activity extends BaseActivity from a package called e. Its Volley types come from b2 and c2: Request, RequestQueue, JsonObjectRequest, StringRequest, Volley, and a retry class called b2.c_2. Its header and text utilities come from a6.RequestHelper, through createHeaderMap and getEditTextValue. Every alert takes alertDialogBuilder.P, sets the fields d, f and k, adds a button with builder.d("OK", ...) and builds the dialog with builder.a(). These names are unclear and do not belong to any public API the project declares, so this file is tied to something the build cannot depend on.

From how the fields are used, d holds the app name, f holds the message and k holds false, so they are the title, the message and the cancelable flag. builder.d attaches the only button, which makes it the positive button, and builder.a returns the dialog, which makes it create. I will write these as setTitle, setMessage, setCancelable(false), setPositiveButton and create on androidx.appcompat.app.AlertDialog.Builder. That puts the same values on the dialog without touching AlertController, and the AlertController import goes away. The order of the setters differs between dialogs, but that does not matter because each one is set once before create. The OK handlers stay exactly as they are. After a failed load fetch, OK cancels and finishes the activity. After a failed submit, OK only cancels. The two response-message dialogs finish the activity.

For networking I will use the com.android.volley and com.android.volley.toolbox classes directly. The anonymous listeners become com.android.volley.Response.Listener and ErrorListener, written out in full because retrofit2.Response is already imported. The method argument stays the literal 1, which is POST in Volley's Request.Method. The retry policy is the one spot where I have to read intent into an unclear name. b2.c_2 takes only Common1.getRetryTime(), so it is probably a DefaultRetryPolicy with that timeout and default values for the rest. I will pass the timeout together with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the timeout, but whether the old class retried the same way still needs a check.

The base class changes to AppCompatActivity. I still need to look at whether the old BaseActivity did anything this activity depends on, such as theming, back handling or shared dialogs. If it did, that work has to move into this class. The helper moves to com.ap.studentkits.helper.RequestHelper, whose methods are named headerMap and textOf. I should confirm that they match createHeaderMap and getEditTextValue exactly. The header map has to still begin with the Content-Type entry, and textOf has to return the same string for noOfKitsEt that masterDB.saveTransferDetails received before.

Other activities depend on similar unclear packages and mirror these patterns: RaiseIndentActivity, VE_InvoiceCaptureActivity and the location-capture screen. They need the same conversion, and they share the helper. So I will keep these method names the same across every screen and not add a wrapper for one of them. Imports left unused after the switch, such as RequestQueue and Volley here, do no harm, but I might trim them.

A test should check what each error dialog shows and how it behaves. It should have the app name as title, the message "Something went wrong. Please try again!", and it should not be cancelable. OK should finish the activity after a failed fetch and keep it open after a failed submit. The test should also check that both requests send Content-Type "application/json; charset=utf-8" and that the fetch request also sends User-agent. The submit request's timeout should equal Common1.getRetryTime(). Saving locally should store the count typed into noOfKitsEt unchanged.